Several Robolectric job test classes each define their own private copy of a recursive fragment walker, and some also repeat a visible-text collector. The copies have drifted apart in small ways. The tests should share one definition so the helpers behave the same everywhere and are easier to maintain.

In this test class, a private `all(fm)` flattens `fm.fragments` together with every nested `childFragmentManager`. `frag<T>()` then takes the last visible fragment of type T. NotificationJobsTest, MapTripJobsTest, MediaJobsTest, ReportJobsTest and HomeJobsTest each have a near-identical walker. HomeJobsTest's version takes a list of fragments rather than a manager. ReportJobsTest and HomeJobsTest also have their own `texts` collectors, and these differ on whether a hidden parent stops the walk down its children. I will put the walker on the shared `Host` object as `Host.fragments(FragmentManager)`, since every test already uses `Host` for the server and idling. Each test keeps its own filter (`isVisible` here, `view != null` elsewhere), because those choices are specific to each test.

Besides this file, the other tests' call sites need updating, including MediaJobsTest's direct calls on child managers. The `texts` copies should move to `Host.texts`, and I should check which traversal rule it uses so the existing assertions still hold. The helper must keep the parent-before-children order, because callers rely on `lastOrNull` and `first` picking the same fragment they did before. The existing tests are enough to confirm that.